Leaving the brand tab and coming back reloads the page, but it also seems to clear the brand tab's update point unconditionally, even when the stored last brand time is already later than the current day. The point should stay in that case, and no clearing broadcast should go out. The reload itself must still happen.

When the tab changes away from the brand tab, FragmentBrandJu loads about:blank. Switching back to brand_ju_tab reloads the brand index URL. Along that path the fragment probably marks the brand point as seen and broadcasts a clear, without comparing against UpdateTimeStore's last brand time. The cause is likely a missing check. Rather than removing the clear outright, I want to keep it but guard it, so that clearing happens only when the day being recorded is newer than the stored value. The coupon point in the index lists probably needs the same guard, since its tests expect a newer stored time to keep its point. I still need to check exactly how equal values are treated.

The test should seed the store with a far-later value such as 99991231L. It should then host the fragment, switch to the wallet tab and back, and assert that the blank page and the brand URL both load. Last, it should check that the application recorded no broadcast intents.